The Get Device ID reply is parsed wrongly in both places that decode it. When the BMC sets the top bit of the firmware-revision byte, the major version shows an inflated number, and device availability is taken from the wrong byte. A BMC that omits the optional auxiliary firmware bytes makes parsing fail outright. The reported revision, availability and aux info should match what the device actually sends.

Right now `GbtLocalCommandReceiver` builds the major firmware revision from `response[2] & 0xFF`. It reads `setDeviceAvailable` from bit 7 of `response[4]`, the byte the same code masks with `0x0F` for the IPMI major version. In the Get Device ID layout, bit 7 of the firmware revision byte is the availability flag and the low seven bits are the major revision. So a byte like 0x81 is shown as major version 129 instead of 1, and availability comes from the IPMI version byte instead. The fix is to mask the major revision with `0x7F` and read the flag from `response[2]`. The minor revision stays as it is: BCD shown through `bytesToHex`.

The aux firmware loop reads indices 11 through 14 every time. Those bytes are optional, so a shorter reply probably throws an index-out-of-bounds error before `mcinfo` is filled in. I'll bound the loop by `response.length` rather than skipping it completely. That way a partial tail still keeps the bytes that are present and never reads past the end. `BmcDeviceIpmiOptions` parses the same reply in the same way, so it gets the same three changes, and its comment about needing 15 bytes needs updating.

Tests should cover three cases. A byte 2 of 0x81 should give major revision "1" and availability false. An 11-byte reply should parse without error and set no aux info. A 13-byte reply should set only two aux entries.